Long-pressing a row in the "my combined" portfolio list does nothing. The user can't remove a portfolio they no longer want. A long press should ask for confirmation and show the fund name. On confirm it should delete the portfolio on the server and drop it from the list. The tap on that row must not also fire.

In MyCombinedList$2, the long-click handler onItemLongClick has no Java body. The row-tap listener is getting real behaviour to open the detail screen. Because of that, the long press has to consume the event, or a delete attempt would also open the detail screen. The handler looks up the row's map through MyCombinedList.access$000(this$0).get(position). It builds a SweetAlertDialog of WARNING_TYPE with the fundname as content, a cancel button and a delete button. It shows the dialog and returns true.

I keep the confirm and cancel logic in the existing inner listener classes. MyCombinedList$2$1 gets the position copied at press time. It reads the fundcode from the map, so map has to be a field on this listener and not a local. The position comes from the press, not a later lookup, so anything that reorders the list while the dialog is open could probably leave it pointing at a different row. The success callback removes that position from the list, so that case needs a look. A test should pin down three things. A long press returns true and shows the fundname. Cancel leaves the list unchanged. A successful delete removes exactly that row.